Several test classes each reset the static favorites database helper by hand at setup, using reflection on its private instance and nulling its database. This duplication is fragile, and most copies never close the old database. Every test that sets up a phone host should start on a fresh favorites database without repeating that code.

Right now the setUp in AddEditFavoriteActivityTest, and in FavoritesActivityTest and NfcBeamTest as well, calls TestHost.phone() and then resets FavoritesDatabaseHelper itself. It clears the private static "instance" field by reflection and sets the static database to null. RestoreDeleteDBSimpleTest.freshDatabase does the same, but it also closes the old database first. The cause is that the helper and its open database are static, while Robolectric gives each test a new Application. Without a reset, a test would reuse a database bound to an earlier app.

Every one of these tests already calls TestHost.phone(), so I'm moving the close, null and reflective reset into that method. I'm not adding a separate helper, because then each test could still forget to call it. With the reset centralized, this file's setUp only needs TestHost.phone(), and the Field import goes. TestHost will need the FavoritesDatabaseHelper import, and it needs Field imported too if it doesn't have it yet. It wraps the ReflectiveOperationException in an IllegalStateException, so phone() keeps its signature. The order matters: the reset has to happen before anything opens the database. A test should check that each case starts with no favorites left over from the previous test.